The animation threads in the game views never stop. When a view is removed from its window, its thread keeps looping and keeps posting redraw messages. Interrupting it only prints a stack trace, and the loop carries on. The sprite's source rectangle is also written by the animation thread while onDraw reads it, so a frame can mix two positions. Each view's thread should end once the view leaves its window, and every drawn frame should be consistent.

Today GameView's thread t runs while (true). Every 50 ms it rewrites all four fields of src, the frame column from i and the row from dir, and then calls h.sendEmptyMessage(1). The catch around sleep(50) swallows InterruptedException with printStackTrace, so nothing can stop the thread. It outlives the view, keeps the view and bitmap reachable, and keeps asking for redraws. Meanwhile onDraw passes src to canvas.drawBitmap on the UI thread. Nothing orders those reads against the four separate writes, so a draw can pick up a left from one frame and a right from the next.

The fix is to override onDetachedFromWindow, call super, then t.interrupt(). Inside the loop I return from the catch, which is the only point where an interrupt is acted on. That is simpler than adding a volatile flag, which would still wait out the sleep. The other views and MainActivity's ticker get the same treatment. For the tear, I synchronize on src both where the four fields are written and around drawBitmap. Copying into a fresh Rect would also work but allocates on every frame. One edge case is that a redraw message already queued may still arrive after detach. The sleep and the frame order stay as they are. A test should detach the view and check that the thread terminates, and that no message 1 is sent afterward.